Filtering audit logs by category matches too loosely. When `getAuditLogs` or `deleteAuditLogs` is given a list of audit categories, an event is kept if its component type appears anywhere inside the requested names joined together. So a type that is only part of a name, or that spans two names, gets through. For deletion this can remove records nobody asked for. Each operation should act only on events whose component type exactly equals one of the requested category names. Separately, the service should not lose its logger when it is stopped.

Today both `getAuditLogs` and `deleteAuditLogs` build `checktype` by appending each requested category name with no separator. They then keep an "Audit" event when `checktype.contains(e.getComponentType())` is true. With "Security" and "Config" requested, the string is "SecurityConfig". Any substring of it matches, such as "Secur", "ityCon" or "Con". An empty component type matches every non-empty request. An empty array leaves `checktype` empty, so only events with an empty component type survive. The root problem is substring matching against a concatenation, when the intent is membership in a set of names.

Adding separators to `checktype` would not fix this, because partial names would still match. Instead, in each method I collect the names into a list `checknames` in the same loop and test `checknames.contains(e.getComponentType())`. That gives exact equality against each name. I leave the `checktype` building alone, since other code in these methods may still read it; that needs a look. The change has to go into both methods, because each has its own copy of the same filtering block. The comment describing the old behaviour must be rewritten: an empty array now keeps nothing, and only a null array selects every audit event. A null component type also stops being passed to `String.contains`, which would throw. `List.contains` simply returns false.

The teardown method that clears `bundleContext` also sets `logger` to null. Any later call into these methods would then fail on `logger.entering`, so I stop nulling it.

Tests should cover both get and delete. Requesting "Security" and "Config" should keep "Security" and "Config" events but drop "Secur", "ityCon" and empty-type events. An empty category array should yield nothing. A null array should still yield every audit event.